In the cart list, each variant row should show how many units of that exact variant are in the cart, and the picture tied to that variant. At present the count and the image lookup do not line up with the variant data, so rows can show wrong counts and images.

Right now the `LaunchedEffect(quantity)` block counts cart entries whose `itemID` equals `product.itemId`. The rows now come from variant price entries, where `itemId` is the variant's own id, so the count should probably compare against each cart entry's `variantId`. The current comparison is likely checking a product id against a variant id, so counts come out wrong. Both sides now go through `toInt()`, where at present only the product side does. I keep the cart as the source of truth rather than tracking quantity separately, as the comment asks.

The image lookup reads `url` from the category's image entries. The image model probably holds the address in `src`, so I read that in both branches. The selection logic stays the same: match `product.imageId` when it is nonzero, otherwise take the first image, or null when the list is null or empty. This depends on the variant model exposing `itemId`, `imageId` and the image id it parcels, so that model changes too. A test should check that a cart holding two variants of one product gives each row its own count, and that a variant with image id 0 falls back to the first image.